The test for the event bus and the analytics connector is written against short, meaningless names. The bus class is `n` with overloaded `a(...)` methods, events are `a_2`, the app is `b_2`, and the connector's singleton field is `"b"`. Nobody can tell what a line of the test checks without opening the library. The Firebase classes it depends on now have descriptive names, for example `FirebaseApp.getInstance()`, `setUserProperty`, `logEvent` and `setDataCollectionDefaultEnabled`. The test has to compile against those names again and should read clearly. It must keep checking exactly the same behaviour as before.

The test has two parts. The first builds a bus with a default executor and subscribes a String handler on that default. It subscribes an Integer handler on a "background" executor, publishes a String event before enabling, and asserts nothing has been seen yet. It then enables the bus, publishes an Integer and a Long, and expects "string early" and "int 7", run on "default" then "background". The Long has no subscriber, so it is silently dropped. The second part resets the connector singleton by reflection, launches the game, sets three user properties, turns data collection off, idles, and logs an event. It expects the AppMeasurement log to show level=5 accepted, the disable message, and the dropped event.

Every call on the bus and the connector goes through overloads named `a`, so the meaning depends on argument types. The zero-arg `a()` is the flush, `a(Event)` is publish, and `a(Class, ...)` is subscribe. The library classes are being renamed: `EventBus` with `publish`, `subscribe`, `enablePublishingAndFlushPending`; `Event` with `getPayload`; `FirebaseApp`; `AnalyticsConnectorImpl` whose static field is now `instance`. The old identifiers will no longer resolve, so the test has to follow.

The reflection reset is the fragile spot. It looks the field up by string, so a missed rename fails at runtime in `@After`, not at compile time. It must point at `AnalyticsConnectorImpl.class` and `"instance"`. I also drop the `(Object)` casts on the user-property values. They probably only served to pick among the `a` overloads, and `setUserProperty` needs no disambiguation if it takes an Object value, which I should confirm. The flush becomes `enablePublishingAndFlushPending()`. That method is package-private on a package-private class in `com.google.firebase.components`, so this test probably already sits in that package. I keep it there and keep it using the unqualified `EventBus` name.

Edge cases stay pinned as before. A pre-enable publish is buffered, not lost. The flush nulls the queue under the lock before replaying, so the replayed event dispatches rather than re-queuing. A type with no handlers yields nothing. Each handler runs on the executor it registered with. On the connector side, the "web" origin property is not logged, `user_id` is not logged, and an event after disabling collection is dropped with its origin.

I change no assertion strings or expected orderings, since behaviour is meant to be identical. Related callers are renamed alongside, such as `FirebaseInstanceId.getInstance().getToken()` in the notification service and its test. Other tests still using old names probably need the same sweep before the build compiles.